The app details click listener still points at the old channel-choice dialog classes, the old toast helper package, and an old field name on the popup menu wrapper. Elsewhere in the project these have been consolidated: the generic option picker, the shared toast helper, and the popup wrapper's listener field. The listener should use the shared picker for choosing an app's channel (官方版, 国际版, 定制版, 测试版), the shared toast helper, and the current popup listener field. Then this screen compiles against the unified helpers and behaves like the others.

Today the click listener builds a list of ChannelOption entries and opens a ChannelChoiceDialog titled "应用渠道". It passes the current package channel as the preselected value and uses AppDetailsActions with mode 8 as the callback. For the delete-review popup it sets itemClickListener on PopupMenuWrapper, with AppDetailsActions mode 12. It imports ToastUtil from a toast package. Other screens now import ItemSelectDialog and OptionItem from picker, and ToastUtil from app.ui.helper. So this file is the odd one out and probably no longer compiles once the old packages go.

The fix is to swap to picker.OptionItem and picker.ItemSelectDialog. The constructor arguments and call order stay the same: context, list, current channel, title, callback. I rename the popup field to listener. I am not writing an adapter that keeps ChannelChoiceDialog alive, because the rest of the codebase has already moved and a second picker would drift.

This relies on AppDetailsActions implementing the picker's callback. Its method becomes onOptionSelected, and the menu callback is now onMenuItemClick_2. I need to confirm those match the interfaces ItemSelectDialog and PopupMenuWrapper.listener expect. The branch that opens ChannelDialog with mode 7 is left alone. A test should cover three things. Choosing the channel already shown does nothing, and a different one opens the version page. The four labels appear in order. Tapping "删除评价" (item id 0) still reaches the mode-12 handler.